The Hilt base class for the club logo image view refers to Hilt's internals through single-letter names: the component manager type `i`, the interface `dagger.hilt.internal.b`, the cast helper `d.a`, and the component accessor `k()`. Other injected view bases already use, or are moving to, the readable Hilt names. This class should match them so it compiles against the same Hilt API, reads clearly, and keeps the same injection behaviour.

Today `ClubLogoImageViewBase` extends `AppCompatImageView`. It implements `dagger.hilt.internal.b` and keeps a field of type `i` from `dagger.hilt.android.internal.managers`. It builds that field lazily with `new i(this, false)`, and its `inject()` casts `k()` to `ClubLogoInjector`, passing `this` through `dagger.hilt.internal.d.a`. It is unclear what these short names stand for. The sibling bases (`JoinClubBannerViewBase`, `PostCodeAndCityAddressFormViewBase`, `TooltipView`, `LoadingViewBase`) are being moved to `ViewComponentManager`, `GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast` and `generatedComponent()`. This class has to follow, or it becomes the odd one out against that API.

The fix is a direct rename: `i` becomes `ViewComponentManager`, `b` becomes `GeneratedComponentManager<Object>`, `k()` becomes `generatedComponent()` in the override, the delegating call and the call in `inject()`, and `d.a` becomes `UnsafeCasts.unsafeCast`. I keep the fully qualified call style this class already uses, rather than adding an import as the form view base does. That keeps the edit small. The logic stays the same: the constructor still calls `inject()`, the manager is still created on first use with `false`, and `injected` is still set before the injector call, so a failing injection is not retried.

Because `getComponentManager()` and `createComponentManager()` are public and protected, any subclass that overrides `createComponentManager()` or uses the returned type probably needs the new type name too. I should search for those. A useful test builds a `ClubLogoImageView`, checks that its injected fields are populated, and checks that `getComponentManager()` returns the same instance on repeated calls.